Many validators build an inconsistency in a local variable, or copy a field into a temporary, only to return it on the very next line. This adds noise that static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is.

In RegraVlPisCofinsF100Abstrata, getInconsistencia assigns the advertência from FabricaInconsistencia to a final local named result and then returns it. The value is the same one that would be returned directly, so the variable carries no meaning. The same pattern shows up in the sibling F100 V2 and Bloco1 rules, in the VlTotCont validators and in RegraCalcularContribuicao4004V1. In RegraBlocoComSemMovimento and ControleObrigatoriedadeImportacao, mensagem is copied into idMsg for no reason. I am inlining these rather than renaming or restructuring them, because the aim is cleanup only.

The ternary has to stay byte for byte. For CST "05" it still passes null as the expected value, and otherwise it passes valorCalc formatted to two decimals. The comment above it stays relevant. Nothing else changes. Existing tests for the CST 05 case and for the formatted value should pass unchanged, and those are the cases worth checking.